Several Robolectric tests need a signed-in user whose account is bound to a phone number. Today each test builds that state itself: it signs up, patches the backend account to "phone:13800000000", then pauses and resumes the activity and waits for the app to notice the binding. The steps are repeated across HomeTest and MeTest and are easy to get subtly wrong. These tests should share one common way to start a bound MainActivity, so that each test reads as its actual scenario.

In HomeTest, the favourites delete test and the favourites load-more test both call signUp(), set BackendServer.user(userId()).account to "phone:13800000000", add and mark records, and then run main.pause().resume() plus waitFor(UserData.Companion.isBinding()) so the app picks up the binding. MeTest's openBoundUserDetail does its own version: it builds MainActivity, waits for isLogin, then sets the same account string. These are three hand-built paths to one state, and the order of the steps differs between them. I'll move this into a startBound() helper in AppTestBase that returns the ActivityController<MainActivity> and only hands it back once the user is both logged in and bound. HomeTest can assign it to main and take the activity from main.get(). The resume and isBinding wait then leave each test. Adding and marking records now happens after binding, not before. That is probably fine, since marking goes through BackendServer and the collect screen loads its list when it opens.

I still need to check that the helper really waits for isBinding and not just isLogin. Otherwise the topStartIcon click could go to a login screen instead of CollectActivity. The existing assertions stay as they are. They still need to show that the started intent targets CollectActivity, that delete removes only the chosen record, and that MeTest shows "13800000000".